When a user searches for one keyword and quickly types another, results from the earlier search can still arrive and land in the user list, mixing in or replacing the newer results. A reply to an old search can also clear the loading state and stop the refresh indicator while the new search is still running. Only the latest search should update the list and its loading state, and each new keyword search should start cleanly even if a previous load is still pending.

Right now getData calls CommunityRequestHelper.b with mKeyWord and the adapter's page number. Its onLoadSuccess and onLoadFail callbacks always run showContentView, mAdapter.setIsLoading(false) and mShowView.stop(), and then work on the list. Nothing ties a reply to the search that asked for it. When the search event handler swaps in a new mKeyWord and calls onRefresh, an older request still in flight can answer afterwards and write the previous keyword's users into mItems, or stop the indicator too early. The handler also leaves the adapter's loading flag as it is. If a load is pending, that flag is probably still true, and it may block the refresh from starting. That last point still needs checking in onRefresh and the adapter.

I plan to keep a counter field, mRequestId. Each getData call increments it and captures the value as final, and both callbacks return at once if the captured value no longer matches. This is simpler than cancelling the request through the helper, which may not offer cancellation anyway. It also covers success and failure equally. A stale reply then does nothing, not even clearing the loading flag, so the search handler has to reset it with mAdapter.setIsLoading(false) before onRefresh. A test should fire two searches, answer the first after the second, and check that the list holds only the second keyword's results and that the loading state follows the second request.